The save-record-with-photo action no longer matches the data layer: its query and builder types and the database handle it passes do not fit what that layer now provides, so it does not build. It should build again and keep its existing spotId check and follow-up operation.

Right now the action sets the title to spotId plus "_1.png". It then takes the result of repository.database.newQuery() as a QRCodeSelect and filters on spotId with valueOrNull(). When a row matches, it builds a QRCodeFilter from repository.database.connection and runs a where on spotId followed by execute(). These types are the wrong way round. QRCodeFilter is the query type that byId and the other newQuery() helpers return, so newQuery() should be typed as QRCodeFilter. The follow-up builder should be a QRCodeSelect. Other builders in the project now take repository.database.database rather than .connection, so this one needs the same handle.

Renaming the data classes to fit this call site would break the callers that already use the current names, so I fix this call site instead. The behaviour stays the same. When valueOrNull() returns null, nothing runs. When it does not, the operation is limited to the same spotId. A test should save a record whose spotId already exists and one whose spotId does not. It should confirm the follow-up runs only in the first case and only touches that spotId, and that the title is still built from spotId. I still need to check what QRCodeSelect's execute() does to the matched rows.